String lookups across the app go through several separate key wrapper types: StringRes, StringRef and two different StringKey classes in different packages. Each is a two-integer pair passed to a string resolver. The duplication makes call sites inconsistent and harder to maintain. The goal is one shared pair type used everywhere, with every string that is shown left unchanged.

In DispatchLambda, two messages build a StringRes(816, 0) or StringRes(28, 0) and pass it to StringResources.get. The first is the fallback store name, used when the screen isn't ready, has no home data, or the home has no name. The second is the message shown when host.savePdf fails. Other files do the same thing with StringRef, app.res.StringRes, app.resources.key.StringKey and app.resources.StringKey, feeding StringResources.getString, UiKit.stringResource, F2.c_2.H0 or LocalizedStrings.getString. These all look like the same (id, count) value under different names. I'm consolidating on a single app.i18n.IntPair rather than picking one of the existing names. The type is generic, so it fits any pair of ints, and it lives in a neutral i18n package.

The work is mechanical. I swap each import and each constructor call, keeping the integer arguments exactly the same, for example 816, 28 and 384 with a second value of 2. All the resolvers have to accept IntPair. I still need to check that each resolver keys on the pair's values and not on the old class identity. It also needs a look whether equality or hashing carried over, and whether the old classes can be deleted once nothing imports them. A test should pin down that a given pair, such as IntPair(28, 0), resolves to the same text as before.